The shared helper behind actions such as opening links, sharing text and opening the store rating page is moving to a new class name, `ImageLoader`. The scanner screen still calls the old `ActionUtils`, so it stops building once that class goes. Its callers need to use the new name, with the same behaviour.

Today the scanner fragment reaches `ActionUtils` in two places. After a scan, if the stored "urlAutoOpen" preference is the string "true", it calls `openUrl` with the scanned text; otherwise it serializes the result with Gson and launches `ResultActivity`. In the rating dialog callback, a rating of exactly 5 calls `openRatingPage`. Nothing else in this file uses the helper. So I only need to swap the import and repoint those two calls. The conditions and the Gson fallback stay as they are.

I could keep `ActionUtils` as a thin delegating shim instead. But the settings, barcode, create and result screens are all moving to `ImageLoader` directly, so a full rename keeps things consistent and avoids leaving two names for one helper. The new name fits a class that opens URLs poorly, which is unclear but not mine to change here.

I still need to confirm that `ImageLoader` exposes `openUrl(Context, String)` and `openRatingPage(Context)` with the same behaviour. Tests should check three things: auto-open still opens the link, other scans still reach `ResultActivity`, and only a 5 rating opens the rating page.